The mobile form page service sends the OA approval-record request (interface PMS2OA_LCSPJL) to a fixed OA server address written into the code. Each environment needs its own OA server, so the address has to come from configuration rather than from a rebuild.

Right now MobileFormPageServiceImpl builds a map holding timestamp, interface PMS2OA_LCSPJL and parameter, then posts it with hutool's HttpRequest to a literal IP and port followed by /weaver/OAWorkflowForPMSServlet. Testing and production OA servers are different machines, so the literal address forces a rebuild for each environment. I plan to inject the base URL through a Spring @Value field bound to oa.url and keep the servlet path appended in code. The new OA service class also imports Value, so it probably reads OA settings the same way, which keeps things consistent. The property name follows the call sites.

Edge cases: if oa.url is missing, context startup fails because the placeholder has no default. That is better than silently calling the wrong host. The configured value must not end in a slash, or the slash gets doubled. The application config files for each environment still need a look to make sure oa.url is defined. A test should pin down that the request goes to the configured base plus /weaver/OAWorkflowForPMSServlet, with the same JSON body as before.